The syntax-tree classes write themselves out through two different writer types, SourceWriter and TextOutput, and check invariants through Preconditions2. I want one shared writer type and one clearly named assertion helper used everywhere. The node classes should agree on a single interface, and what they print should stay exactly the same.

At present ReturnStatement.write takes a SourceWriter. Some siblings, such as PointerType2 and the port declaration, take a TextOutput instead, even though every node does the same job of printing itself. The invariant checks all go through Preconditions2.check, a name that says little about what it does. I am merging both writer types into CodeWriter and renaming the helper to AssertUtil. I am not adding adapters between the old writer types, because that would keep two interfaces alive.

In ReturnStatement this means changing the import, the write signature and the returnType assertion in validate. The printing of "return" and the value does not change. Every other node with a write override has to move too, or its @Override will fail to compile. The method calls differ between the two old types: print, println and writeToken on one side, writeChar and writeText on the other. I still need to check that CodeWriter offers all of them. If it compiles and the existing output tests still pass, nothing has regressed.